The add and update calls for barge trips, general cargo trips, warehouse entries and truck assignments declare that every response carries a barge trip or master record. The server does not always send one, for example when it answers with an error flag and a message. Kotlin callers then treat a missing record as present, and the first use of it can crash the screen after an otherwise normal reply. The declared response types should admit that the record may be absent, so that the compiler makes every caller handle that case.

These endpoints currently declare Call<BaseData<BargeTrip>> or Call<BaseData<MasterEntity>>. Those are updateBargeTerminal, the multipart barge-trip and warehouse add and update forms, the gencargo trip update, and the form that sends truck_id, activity_status and general_cargo_id. The converter fills the payload by reflection and ignores Kotlin nullability. When a reply has no record, the value is null while its static type says non-null. Nothing catches this until a caller dereferences it, so the failure appears far from the real cause.

I will make the type argument nullable on exactly these add and update calls, giving BaseData<BargeTrip?> and BaseData<MasterEntity?>. A mutation reply is the case where the server plausibly returns only a status and a message. Another option is to make the payload field inside BaseData nullable for everyone. That would also affect list endpoints such as the client fetch, which now uses BaseData<List<ClientEntity>>, and would force null handling where I have no reason to add it. Keeping the change at the endpoint puts the nullability where the uncertainty actually is.

Retrofit generics are invariant, so every Callback object passed to enqueue on these calls has to change its type to the nullable form. This covers the onResponse and onFailure parameter types as well. Inside each callback, code that reads the record needs a safe call or an explicit check before it saves to Room or hands the trip to the view. The presenters already use response.body()?.… in places, and the masterDao() update now goes through ?.update, so some of this work is done. I still need to go through each caller of these methods, including the trip and warehouse update presenters, because they are not all done. The calls now use getTerminal(), getBarge() and getTug() instead of property access, and callers must use that same form.

Tests should cover two cases for each changed endpoint. In the first, a reply with error set and no record reaches the callback without throwing and shows the message. In the second, a reply with a record still deserializes into a non-null BargeTrip or MasterEntity, and that record is still saved locally.